Sprite's field and method names don't match what they hold. The field called `frame` actually holds the animation index, `variant` holds the frame within that animation, and `getFlags()` returns a packed bounding box. This makes the game screen's collision and state checks hard to read and easy to get wrong. The names should say what they mean, and every caller should keep behaving exactly as it does today.

In Sprite, `play(n)` stores n in `frame` and resets `variant` to 0. ResourceLoader.animate advances `variant` through `delays[animation]`. So `frame` is really the animation number and `variant` is the frame within it. `getFlags()` just returns `table.getBounds(frame, variant)`, and the comment on Spawner.hits already calls it a packed box. In this screen, checks like `shieldSprite.frame == 0`, `sprite.frame != 2` for broken blocks, and `sprite.frame != 1` for collected HUD icons all test which animation is playing. The laser checks pass `player.getFlags()` into Spawner.hits as bounds.

I'm renaming inside Sprite so that `animation` is the animation index, `frame` is the frame within it, and `getBounds()` replaces `getFlags()`. I'm not adding aliases. Keeping the old names beside the new ones would leave two meanings for `frame`, which is exactly the confusion I'm removing. That means every caller has to move in the same step. Here that covers the shield warning, the broken-block test, the two HUD collection tests and the two Spawner.hits calls. Elsewhere it covers MenuItem's width and height extraction, ResourceLoader.animate, and Spawner's comment.

The risk is silently swapped semantics. Any leftover use of `sprite.frame` would still compile but now read the frame within the animation, not the animation. So I still need to grep for `.frame`, `.variant`, `getFlags` and `setFrame` callers across the project. A test should pin down unchanged behaviour: the shield switches to animation 1 near expiry, broken blocks aren't broken twice, and laser hits still kill the player.